The Koin module-building lambdas in this class take their argument as `gd0.a_2`, an unclear name that only comments identify as Koin's `Module`. The same type appears under that name in other registrars, in the startup code that creates the context and platform modules, and in the docs of the static module list. This makes the dependency-injection wiring hard to read and to check against Koin's API. Every place that receives, creates or documents a Koin module should use Koin's own `Module` type. What each module case registers, and how, must not change.

In this class, the module cases of `ModuleLambda.invoke` are 5, 6, 7, 10, 11, 13, 14, 16, 18, 20, 24, 27 and 28. Each one casts its input to `gd0.a_2`. It then passes the result to `AddressBuilder.declare` and `AddressBuilder.bind`, or wraps it in `KoinDefinition(reg, it).registerRoutes(null)`. Case 10 is different: it calls `config.a(ed0.d_2(...))` directly with `Kind.Singleton` entries. The local names vary (`reg`, `config`, `configRegistry`, `registry`, `r`), but the type is always the same and nothing in it says "Koin module". Only comments in other files do.

The problem is legibility and consistency. `KoinDefinition` and `Kind` are already imported from `org.koin.core.definition`, yet the module they work on is named through an unclear alias. I want these lambdas to cast to `org.koin.core.module.Module` and to import it the way the definition types are imported. I want the same in `IndexedFunction1` case 18, `ScreenLambda` kinds 9 and 28, and `ModuleRegistrar` cases 22, 24 and 27. `ReactionHandler` should build the context and platform modules with `Module()`. The Javadoc on `SerializerRegistry`, and the import it needs, should say `Module`.

I considered a lighter fix: a typealias, or better comments on `gd0.a_2`. Either would leave two spellings for one type and would not make the call sites read like ordinary Koin code. The change has to be consistent across files, not just local. `ReactionHandler` creates the modules and hands them to lambdas such as `KoinModuleLambdas(...).invoke(contextModule)`, so the type created there and the type cast to in the receiving lambdas must agree. If they don't, a module case would throw `ClassCastException` at startup. For that reason I'll switch every site together rather than only this file.

Some things still need a look. `AddressBuilder.declare`, `AddressBuilder.bind` and the `KoinDefinition` constructor must accept `Module` as declared, and so must the `SerializerRegistry` array type. Case 10 relies on `config.a(...)`, and I need to confirm the member it resolves to on `Module` is the one used now. The further changed files probably cover these signatures, but I'll check each one rather than assume.

The edge cases are the non-module cases. Cases 3, 4, 12, 17, 19, 22 and 23 cast to `r3.w_2`. Case 15 casts to `UnsavedTJunctionLocation`, and case 26 casts to `FilterItem` and returns true. Case 9's regex replacement has nothing to do with modules. None of these should change, and a mismatched input must still throw. The comments on index uniqueness, such as `DefinitionFactory` 3 to 29 and the `ViewModelFactory` and `ComponentFactory` ranges, also stay valid because no factory argument moves. In every module case but 10 the last entry still goes through `bind` with null and the others through `declare` plus `registerRoutes(null)`.

A test should invoke each module case with a fresh `Module()`. It should assert that nothing throws and that the expected definitions land in the module, including the singleton entries from case 10. It should also pin down that those cases still throw `ClassCastException` on a non-`Module` argument. An end-to-end check that the startup path in `ReactionHandler` loads the context and platform modules would catch any registrar left behind with the old type.